The NumberUtil helper that prints a whole number without its decimal part is named with a typo, trimDecilamIfNotNeeded, and DateUtil has a method called formatDateWithDefaultTimeAndSec that actually parses a string into a Date. Both names mislead readers and callers. Rename them to say what they do, and keep behaviour unchanged.

In ItemQtySelectionDialog, the increment and decrement handlers set the quantity field with "" + (NumberUtil.trimDecilamIfNotNeeded(...)). The helper already returns a String built from BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(), so the empty-string concatenation adds nothing. Once the helper becomes trimDecimalIfNotNeeded, I pass its result straight to setText. The displayed text stays the same, for example "3" for 3.0 and "2.5" for 2.5. The zero floor on decrement and the existing guard conditions stay as they are.

This is a plain rename, not a deprecated alias kept next to a corrected one. So every caller has to move with it: ComboTicketItemSelectionDialog.updateQuantity, TicketItem.getNameDisplay, and, for the date method renamed to parseDateWithDefaultTimeAndSec, the last-update lookup in PosWebService. I still need to search the whole project for any other references. A small test should pin down that trimDecimalIfNotNeeded returns "3" for 3.0 and "2.5" for 2.5.